The analytics helper calls the Umeng SDK through a class named `b_2`. Its methods are overloaded single-letter calls (`a`, `b`), so nobody can tell which call records a page resume, a pause, an event or the SDK start. I want the helper to call the SDK's documented, readable entry points. Each wrapper (resume, pause, init, events, login) should keep its current behaviour, and reviewers should be able to check it at a glance.

Today every wrapper in `AnalyticsHelper` goes through `b_2`, where the names mean nothing. `b(context)` backs `onResume`. `a(context)` backs `onPause`. `a(context, id)` and `a(context, id, label)` back the events. `a(context, "__login", map)` backs login. `a(appInfo)` and `a(false)` back setup, with a nested `b_3` config built from the context, app key and channel. The code works, but the one overloaded `a` hides intent, and a wrong overload would be easy to miss. I infer what each call means from the helper method it sits in. On that basis I map it to `MobclickAgent`: `onResume` and `onPause`, the `onEvent` overloads, `UMAnalyticsConfig` with `startWithConfigure`, and `setDebugMode(false)`.

I am changing names only, not adding behaviour. The `TextUtils.isEmpty(label)` branch in `trackEvent` stays, so empty or null labels still use the two-argument event. The login event keeps the same id and empty map. The surrounding code is getting the same readability pass for adapter and URL getters. Any other direct use of `b_2` still needs a look, and so does whether the build resolves `com.umeng.analytics`. A test should check that each helper method delegates to the matching `MobclickAgent` call, including both label branches.